The share button on the content screen is currently an icon-font text widget, the same kind as the bookmark button. The share control is wanted as a real image button instead, and the binding classes must keep matching the layout so the screen still inflates and the share button still works.

Right now ContentBindingBase declares shareImgBtn as a CustomTextIcon, and the constructor takes it with that type. ContentBinding casts bindings[4] to CustomTextIcon. If the layout element behind that slot becomes an AppCompatImageButton, the cast fails at inflation, so the field type and the cast have to change together. I am switching the field and the constructor parameter to android.support.v7.widget.AppCompatImageButton and importing it, and ContentBinding's cast on slot 4 changes to match. bookmarkImgBtn stays a CustomTextIcon, and the TextViews are untouched.

The reason for a concrete AppCompatImageButton and not a looser View type is that callers keep a typed handle. The VideoBinding root restructuring goes out alongside this but is a separate layout change. Still to check: any code that treats shareImgBtn as a text icon, for example by setting text or colour on it, and the layout XML itself. A test should inflate the content layout, confirm shareImgBtn is an AppCompatImageButton, and check that a click still triggers share.